When an order's tickets are still being fetched as the order screen resumes, the list shows no "Loading tickets..." row. Tapping a row during loading can crash or open a stale ticket. Opening a ticket from an order with no activity or activity instance also crashes. Taps during loading should do nothing beyond reloading, and ticket detail should open without an activity.

When the screen comes back with a `requestID` still pending, the code sets `loading = true` but never rebuilds the list. The user therefore sees whatever was there before rather than the loading row. I'll call `setupListRows()` in that branch too, as the first branch already does. In `onItemClick` the guard is `tickets.size() != 0 || loading`. While loading with an empty list it still calls `tickets.get(position)`, which fails. With a non-empty list it opens a ticket that is about to be replaced. The guard should require a non-empty list and `!loading`, so a tap on the placeholder or the loading row falls through to `loadTickets()`.

Orders can be opened with null `eventActivity` and `eventActivityInstance`, and dereferencing them for `getId()` crashes. I'll pass null in their place. Whether `TicketDetailActivity` copes with null ids still needs a look. A test should open an order with null activity and instance, start a ticket lookup while paused, and check after resume that "Loading tickets..." is on screen. A tap then must start no activity. Once loading finishes, a tap should open the ticket's detail.